Choosing "mark as active" or "mark as inactive" on the contact details screen gives no clear sign that the status update is running, and the user can keep tapping. These actions should show the screen's full progress indicator and block other actions until the request is handled.

In the menu click handler, the mark_as_active and mark_as_inactive branches send request 442 with the tag "active" or "inactive" and the "contacts" module. Right after that they call setButtonsEnabled(true, true) on the view, so nothing indicates that work is in progress. ContactDetailsView is getting showProgressBar(show, disableViews), which shows progress over the whole screen and can block actions. The presenter's updateContactStatus already calls showProgressBar(true, true), and the other click listeners are moving to the same call. I'll make both menu branches call showProgressBar(true, true) too.

The handler could call updateContactStatus directly instead. I'm keeping its current request call, with the locally built map, so the request it sends stays the same and only the view call changes. The comment above the call still talks about re-enabling the buttons and no longer fits, so it probably needs updating. I also need to check that the response and error paths call showProgressBar(false, …), or the screen stays blocked. A test should confirm that each branch sends request 442 with the right tag, calls showProgressBar(true, true) once, and clears the progress on both success and error.